On the insert-friend page, picking an image should fetch upload credentials, upload the file, and add an entry to `lsto` holding the OSS URL and the image's index. Today that flow depends on suspending `await` calls inside a coroutine. It should instead run as plain promise chaining on this page.

Right now `lol` is a bound reference to `gen_lol_fn`. That method wraps a suspend block in `wrapUTSPromise`, awaits `get_STS()` and then `uploadFile`, and pushes a fresh object into `this.lsto` with `rec` set to `ossUrl + key` and the original `index`. I want that logic moved into a package-level `genLolFn(data, page)` that chains `.then` calls, with `lol` typed as `(UTSJSONObject) -> UTSPromise<Unit>` and forwarding to it with `this`. Once nothing awaits, the `await` import can go. `gen_lol_fn` itself no longer performs the upload, and `lol` stops pointing at it.

The new path behaves differently in a few places, and tests should check them. It logs the input. It reads `data["img"] as String` up front, so a missing or non-String `img` throws before any request goes out. It writes `rec` onto the caller's own object and pushes that object rather than a copy. A test should confirm that once the upload resolves, `lsto` holds the entry with `rec` equal to `ossUrl` plus the returned key and the index kept.